In TaskManagerFragment, the adapter behind the category view pager is stored in a field named adapterSocial, even though it is a CategoryHomeAdapter that serves category pages. The misleading name confuses readers. The field should get a name matching its purpose, with behavior unchanged.

Right now setUpViewPager builds a CategoryHomeAdapter from the fragment, keeps it in the lateinit field adapterSocial, and assigns it to the ViewPager2 taken from dataBinding.viewpager. That pager has user swiping turned off and an offscreenPageLimit of 2. The name adapterSocial probably comes from an earlier social feed. Nothing about this adapter is social, so the name sends readers the wrong way. I am renaming the field to categoryAdapter, which matches its type and its job. I prefer a plain rename to a bigger restructuring, because the setup itself works and only the name is wrong.

Within this class, the field is declared next to viewPager and used in setUpViewPager. I still need to search the rest of the fragment for any other uses of adapterSocial, since it is a private field and every reference has to change with it. The pager settings, the adapter construction and the hiding of btnAddTask stay as they are. A test would only need to confirm that the pager still shows its category pages and that swiping stays disabled. A successful compile already covers most of the risk.